The request body builder is hard to read and review because its locals carry opaque generated names such as jSONObject, jSONObject2, jSONObject3 and jSONObject4, and the parameter is just "e". It is not obvious which object is the top-level body, which is the nested event and which holds the custom params. I want the method renamed for clarity. The JSON it produces, its key order and its error behaviour must stay exactly as they are today.

buildRequestBody takes an FsaEventDto and builds a top-level JSONObject with phone_sha256, platform set to "android", and partner. It then builds a nested object with customEventName. Only when getEventParams() is non-null does it add a customEventParams object holding productId. After that it adds eventTimestamp and nests the whole thing under "event". It returns toString(). The logic is fine. The problem is only that the numbered names hide what each object is. I will rename the parameter to dto and the locals to body, event, params and json. This matches the vocabulary of the doc comment, and the HTTP client is getting the same kind of cleanup, where string and str2 become body.

I am keeping this a pure rename, not a rewrite. I am not switching to a builder or to chained puts, so the put order, the null branch and the checked JSONException all stay the same. The getClass() null-check calls on the parameter and on the result string stay as they are, so a null dto still fails the same way. A test should pin down the exact output in both cases: with eventParams present, customEventParams holds productId, and with eventParams null the key is absent. It should also check that platform is always "android" and that the event fields sit under "event".